The ViewModel-scoped component is built without the SavedStateHandle it needs. Its constructor takes a ShareAlbumAction, and the builder passes null for it. It also declares extra graph interfaces. Building it should carry the real saved state so ViewModels get a usable handle and not null.

Right now AppComponent2's constructor takes an AppComponent and a ShareAlbumAction. The builder's build() calls it as new AppComponent2(component, null), so the second argument is always null. Any provider case that reads it gets nothing. For a ViewModel component, the per-instance input should be the SavedStateHandle. I'll change the parameter type to androidx.lifecycle.SavedStateHandle and have build() pass the builder's savedStateHandle. I'm keeping the parameter name for now to limit churn, though it no longer fits.

The class also implements ViewModelGraph and ComponentMarker next to Hilt's ViewModelComponent and the factories entry point. I'll drop those two interfaces and their imports. Before that, I still need to check that no caller casts to them. Constructor ordering matters, because scoped fields must be assigned before the providers that read them. The parameter needs the same care. A test should build the component through the builder with a non-null handle and confirm that a ViewModel receiving SavedStateHandle gets that same instance.